The static scene slot in GameScreen that holds the BattleScreen is named `optionsScene`, even though it never holds an options screen. Anyone reading battle code or tests is misled by this. The field should carry a name that matches what it holds, with no change in behaviour.

When the battle scene is selected, GameScreen builds a BattleScreen once, ticks it, resets the perspective to 80.0f, 0.1f, 20000.0f, and keeps it in the static `optionsScene`. On later calls it reuses that instance. BattleScreen's teardown calls `release()` on it and sets the field to null. MatchState, the exit path in BattleScreen and several tests all reach it through `GameScreen.optionsScene`. Nothing about options is involved, so the name is simply wrong and makes the lazy-create-and-reuse logic harder to follow.

I'm renaming it to `battleScene` so it sits alongside `mapScene` and `menuScene`. I'll keep it a public static field rather than adding an accessor, since callers assign null to it directly. The rename has to reach every reference: MatchState, BattleScreen (including the comment about release-then-null), BattleTest, PauseTest and MenuMapTest. Other references may exist that still need a search. Behaviour stays identical, so the existing tests are the check. For example, `releaseThenANewBattlePlaysAgain` asserts the field is null after `release()` and that a new battle still starts.